The Java shopping classes need to call this file's product helpers: building product attributes, formatting a price or price range, picking the theme text colour, tinting an icon, and building the tracking payload for a product with or without a selected unit. Today these exist only as top-level Kotlin functions, some of them extensions, which Java can only reach awkwardly. Java code should be able to call them as plain static methods. Separately, the tracking payload's fields are being renamed to product, unit, currency-code and variant-option terms. The payload builders must follow the new names and keep the values they produce.

This file builds `TrackingEvent.VisitorEvent.Shopping.ProductPayload` in two places. `ShoppingState.toTrackingPayload` takes the id, name and currency from `currentProduct`. It takes the variant id, url and price from `selectedUnit`, using "" and 0.0 when no unit is selected. It fixes quantity at "1" and builds the options map by lowercasing names and selected options with `Locale.ROOT`, so a repeated name keeps the last value. `Product.toEmptyTrackingPayload` builds the same shape with empty variant fields, a zero price and an empty map. Both call the constructor with named arguments: `id`, `name`, `variantId`, `variantUrl`, `discountedPrice`, `currency`, `options`. The payload's parameters are probably being renamed to `productId`, `productName`, `unitId`, `unitUrl`, `unitAmount`, `currencyCode` and `variantOptions`, and the named calls here have to follow. I change only the argument names. Every value expression and fallback stays as it is, including `quantity`, `businessStoreId` and the Locale.ROOT lowercasing.

The second need is Java access. `DefaultShopping` is a Java class, and other Java shopping classes probably use these helpers too. From Java, a top-level function belongs to a generated file class whose name is unclear. An extension function also takes its receiver as a hidden first argument. I could rename the file class with a file-level JvmName, but that still leaves the extension receivers awkward, and it changes the name any existing Java callers use. I'll instead add an internal object with `@JvmStatic` wrappers. Each wrapper takes explicit parameters: `toTrackingPayload(state)`, `toEmptyTrackingPayload(product)`, `buildProductAttributes`, `formatPrice`, `formatPriceRange`, `getTextColorRes` and `setTintColor`, which keeps its `@ColorRes` annotation. The Kotlin functions stay where they are, so Kotlin callers are unaffected.

One trap is that several wrappers share a name and signature with the function they wrap. Inside the object, a bare `formatPrice(money, locale, fallback)` resolves to the object's own member and calls itself. Those calls have to be fully qualified through `com.zendevia.shopping.internal`. The two payload wrappers are safe as extension calls on `state` and `product`, because the members take an argument rather than a receiver. I also need to check that the Java callers switch over to the object, and that `formatPriceRange` keeps its parameter order of locale first, then the two prices.

Tests should pin the renamed payload fields for a state with a selected unit, and show that a state without one yields "", "", 0.0. Options with mixed-case names, including the Turkish dotless i, should lowercase under `Locale.ROOT`, and a repeated name should keep the last value. The empty payload should carry an empty map and the store id. A quick check that each wrapper returns the same result as the function it wraps would catch an accidental self-call.